The Bluetooth permission request and the hex/float helpers in Extend can only be called as extensions inside Extend's scope. Other code wants to call them directly, e.g. Extend.decimalValue(hex) or Extend.requestBluetoothPermission(activity, success), with the same behaviour as today.

Extend holds requestBluetoothPermission as an extension on FragmentActivity, plus decimalValue, hexToFloat and floatToHex, which are probably also member extensions there. A member extension of an object only resolves when Extend is in scope as a receiver, so callers elsewhere have to wrap calls in with(Extend). The fix is a plain forwarding function for each, taking the receiver as its first parameter. faile still defaults to null so the short call keeps working. Each one just delegates, so there is one implementation and behaviour cannot drift. I am not moving the extensions to top level because that would change every existing call site.

The catch is the JVM signature. A member extension String.decimalValue() compiles to decimalValue(String), which is exactly what decimalValue(hex: String) would compile to. The same clash hits hexToFloat, floatToHex and the FragmentActivity overload. So each forwarder gets its own @JvmName, while the Kotlin name stays the same. Tests should check that each forwarder returns the same result as its extension, for example that hexToFloat(floatToHex(x)) gives back x. They should also check that the permission forwarder calls success or faile exactly like the extension does.